The map screens, the BLE receiver and the main activity hard-code the same values in many places. These include the default zoom of 16, the 0.003 latitude nudge used when centring on a marker, the once-a-minute cap on location updates, the "yyyy-MM-dd HH:mm:ss" timestamp pattern, and bare device status numbers such as 0, 1 and 5. Changing any of them means hunting down every copy, and the Google and Gaode map screens can quietly drift apart. These values should be defined once and shared, with no change to how the app behaves today.

The Google map fragment repeats several literals. It animates to zoom 16 when the map becomes ready. It moves the camera to the current fix, or to the last location from GaoDeMapUtil, at zoom 16. It caps the fastest location update at 60 * 1000 ms, which matches the comment's "at most once a minute". It stamps the location time with a hand-written "yyyy-MM-dd HH:mm:ss" pattern. When a marker is selected, it builds a CameraPosition at latitude minus 0.003 with a cast (float) 16. In the location callback it decides which devices inherit the phone's location by comparing getStatus() against the raw numbers 1, 0 and 5. None of this is wrong as behaviour, but the same numbers recur in the Gaode fragment and the receiver, and nothing ties the copies together.

I am moving these values into a shared config class, BaseConfig, and having every site read from it. The status numbers become named values on BleDeviceInfo rather than config, because they describe the device model rather than tuning. One alternative is a private constant per fragment, but that keeps two map implementations with separate zoom and offset values, which is the drift I want to prevent. A resource file would work for the zoom, but the timestamp pattern and the status codes are used from non-UI code such as BleReceiver, so a plain Java constants class is simpler to reach from everywhere.

The main point is that behaviour must not change. MAP_ZOOM has to be 16, and it should be a float, so that it drops straight into CameraPosition and zoomTo without the old cast. LATITUDE_OFFSET has to be 0.003. POSITIONING_INTERVAL has to be 60 * 1000 ms, or the once-a-minute comment becomes false. SIMPLE_DATE_FORMAT has to match the old pattern exactly, because stored last_time strings are probably parsed or compared elsewhere. The status constants I use, DEVICE_CONNECTING, DEVICE_DISCONNECTED and DEVICE_DISCONNECT_ALARM, must carry the values 1, 0 and 5 that the old condition excluded. I still need to check that BleDeviceInfo defines them with those values and that the names describe those states. The comment above that loop still refers to the numbers, which is fine as long as the values hold.

Some literals stay put for now. The 15-minute setInterval, the 0f tilt and bearing, and the 600 ms marker animation here all remain as they are. The Gaode fragment reads its recentring animation time from config, so this fragment's 600 probably deserves the same treatment once I confirm it is the same value. Left as it is, it is harmless but inconsistent.

Other files change along with this one. The Gaode fragment takes the same zoom and offset values, and its location style uses the named MyLocationStyle type instead of 1. BleReceiver uses the shared date pattern. MainActivity replaces the map setting numbers 0 and 1, the request codes, and the alarm sound id and volume with named values. All of those new definitions have to exist in SettingSP, CheckPermissionUtil, SoundPoolMgr and BaseConfig with the old values, or the code either fails to compile or silently changes behaviour.

A test should pin down the values rather than the wiring. It should check that the zoom is 16, the offset is 0.003, and the fastest interval is 60000 ms. It should check that formatting a known Date with the shared pattern gives the old layout. Finally, it should check that devices with statuses 0, 1 and 5 keep their stored location while devices with any other status take the phone's location.